The reporting tag DAO on the common database is wired to the wrong factory: callers that upsert reporting tags and options or list tags get the spinner value DAO instead. Reporting tag reads and writes should reach the real reporting tag DAO so tags persist and list correctly.

Right now the reportingTagDao lazy field is built from a2_2(this, 7), and case 7 of that factory constructs the spinner value DAO, not the reporting tag DAO. The cast to Lazy<ReportingTagDao> is unchecked, so nothing fails at construction. Callers then try to upsert tags and options, or list tags, against an object that doesn't implement those operations. They probably fail with a cast error when the value is first used. Meanwhile, nobody reads the spinner DAO through this field, so the fix is purely to point it at the right builder: b1_2(this, 11).

The alternative the code suggests is to edit a2_2's case 7, but other fields may rely on it, so I'd rather change only this field's wiring. I'll leave a comment explaining the mismatch. I still need to check that b1_2's case 11 really returns the reporting tag DAO for this database type. Separately, z1_2 gains a case 13 that builds TaxDatabaseOperations for the custom module DAO field. That should be confirmed alongside this. A test should get the reporting tag DAO from the database, upsert a tag and an option, and verify that listing tags returns them.